The session details screen, like several other detail and list screens, assigns a computed value to a local variable that is used only once and on the next line. This adds noise when reading the code. The same behaviour should be written more directly so the code is easier to scan and maintain.

In SessionDetailsActivity, the day label is filled by formatting the cursor's "runningTime_from" column with ScheduleUtils.dayFormat. The result is stored in a local String named title, and the next line passes title to day.setText. Nothing else reads that variable. The name title is also misleading, because the value is a formatted day, not a session title. I will inline the doFormat call into day.setText. That drops the variable and the confusing name, and the evaluation order, the arguments and the resulting text stay exactly the same. Renaming the variable would be the other choice, but a single-use temporary adds nothing here.

The same pattern of a single-use local appears in SubSessionDetailsActivity, YouTubeDetailsActivity, RSSDetailsActivity, RSSFeedListActivity and SessionFilterActivity, so I will inline those too for consistency. No behaviour changes. Any existing check of the text in the day label should still pass unchanged.